The FAQ click event on the training plan overview is sent with the plan's stage and status. Analytics needs the goal group and the page the user arrived from, so FAQ clicks can be grouped by goal and by entry point. The event should carry plan id, goal group and page source.

Case 3 of PreviewActionCallback's invoke reads the current TrainingPlanState from the held State and calls TrainingPlanEvents.reportFAQClick with getPlanId, getPlanStage and getPlanStatus. It then runs the wrapped Function0. Stage and status say nothing about which goal the plan belongs to or where the user came from, and those are the dimensions needed. I keep the order as it is, reporting first and then invoking the action, and I keep the plan id. I replace the second and third arguments with getGoalGroupId and getPageFrom. I also update the comment so it describes what is actually sent.

reportFAQClick's parameter types probably need a check so they match the new getters. Other callers of reportFAQClick also need a look, since they may still pass stage and status. A test should pin down that a click reports the state's plan id, goal group id and page source, and that the wrapped action still runs once, after the report.